Number parsing of server text is scattered across several differently named NumberParser classes and packages, each with its own method names. Callers such as the price popup should use one consistent parser, so that prices and fees fall back to a default the same way everywhere.

PricePopup reads the cached price options from DataCache and turns each trimmed string into a double with NumberParser.parseOrDefault, falling back to -1.0. Entries below zero are skipped, and the rest are divided by 100 and de-duplicated. The import comes from com.library.baseui.utils.common, and DataCache comes from modulebase.common.utils. Other callers reach parsers in other packages, under names like toDouble and parseDoubleOrDefault. I want all of them to point at the single parser in com.library.baseui.util.number and its parseDouble(text, def). That method also trims and returns the default for null or malformed text, so the -1.0 sentinel and the skip of negative prices keep working here. DataCache now comes from modulebase.utils.other.

The rename has to happen across every caller at once, or builds break. I still need to check whether DataCache.get and PRICE_OPTIONS exist under the new package. Tests should pin down null, empty, malformed input such as "￥20", and valid doubles returning either the value or the default.